Lookups of the three card bottom buttons in DeviceCardView are cast to View, even though findViewById already returns a View. These redundant casts, like the similar ones in other classes, add noise and lint warnings. They should go, with no change in behaviour.

In the DeviceCardView constructor, leftBtn, midBtn and rightBtn come from findViewById on the Activity for card_warn_button, card_log_button and card_settings_button. Each result is cast to (View). Those fields are probably declared as View, so the cast does nothing. The other lookups are different. viewPager is cast to ViewPager, cardBottomLayout to RelativeLayout and plusDeviceBtn to ImageButton, and those casts narrow the type. They may be needed, depending on the compile SDK and on whether findViewById is generic there, so I keep them.

The same cleanup goes through the ButterKnife view binders. There, the (View) casts on findRequiredView and the typed casts on castView come out, and so do the ImageView, TextView and Button imports that become unused. Here I only drop the three casts. The calls, the ids and the setListener and initViewList calls that follow stay as they are. Nothing changes at runtime, so no new test is needed. A successful build and the existing click handling on the three buttons are enough to check.